The art-style adapters still call the image loader with old parameter names and read each style's image through a plain `uri` property. The image-helper API and the style models now expose a different shape, so these call sites need to match them and keep compiling, with the same thumbnails and placeholders as before.

Right now the bind code in ArtYourStyleAdapter reads `artStyles.uri`. When it is non-null, it calls GlideHelper.loadImage with `error`, `isRound` and `corner` arguments. When it is null, it falls back to setImageResource with bg_empty_style, so a recycled holder doesn't keep a stale image. The helper now takes `placeholderId`, `hasRoundedCorners` and `radius`. The style item now seems to expose its image through a `getUri()` function rather than a property, so the old named arguments and the property access probably no longer resolve.

I'll keep the behaviour and change only the names. bg_photo_blur goes in as the placeholder, rounding stays on, and the radius stays at space12. The null fallback is untouched. The other adapters, EditorStyleFragment and ListStyleManager need the same kind of change, and it's worth checking whether they all call the helper the same way. A test should confirm that a null uri still shows bg_empty_style, and that a non-null one loads rounded with the blur placeholder.